Several views and dialogs carry casts that do nothing: a float value cast to float in the play-bar drawing and progress mapping, and an int width cast to int when sizing dialogs. They add noise and lint warnings. Clean them up without changing any drawn position or dialog width.

In PlayMusicControllerNewView, onDraw builds playRect with mLeftThumbX wrapped in a float cast. RectF.set takes floats, so the cast is at most a widening the compiler would do anyway. The progress setter adds (float)(operationWidth / 2) to a float product. The cast applies after the division, so whatever truncation happens is the same with or without it, and the addition promotes to float either way. In the dialogs, display.getWidth() already returns an int, so (int) does nothing. I'll drop the casts and leave the arithmetic alone. The NaN or infinity when musicTime is 0 and the zero bgBarWidth before the first draw are separate questions, so I won't touch them here.

Since nothing should change at runtime, a test should confirm that the computed mPlayDistance for a few progress values, the playRect bounds, and the dialog widths stay exactly as they are now. Other files probably have similar casts worth a look.